When I tap the sync item in the pending-orders toolbar and the server answers with an error or an empty reply, the loading dialog never goes away and the screen stays blocked. This happens both for regular pending orders and for the distributor ("MCT & SR Order") order list. After a failed sync the dialog should close so the screen is usable again.

In NotApprovedActivity, the reload fetches orders and shows loadingdialog. When a response arrives, the sales-order callback only acts if response.body() is non-null: it stores the summary, dismisses the dialog and rebuilds the fragment with setFragmnet. With a null body, which is what an error status or an empty reply gives, it does nothing, and the existing comment even admits the dialog is left up. The distributor-order path has the same shape: it dismisses, toasts "synchronized successful" and refreshes only inside its guarded branch, probably a null-body check too. I still need to confirm that.

The smallest fix is an else branch on each path that only dismisses the dialog. It stores nothing, shows no success toast and leaves the fragment alone, and I'll update the comment to match. onFailure is a separate path that still needs a look. For tests, I'll make the stub server throw on POST DisplaySalesOrder/Post/ and on GET Mct/mGetDistributorOrderLists. Each test clicks action_notification_reload, grabs the latest dialog, and waits until it is no longer showing. A small shared helper keeps the two tests short.